The view-ID index table in SearchFilterBinding mixes symbolic resource references with raw integer literals for several entries: the search keyword label, the map, the empty-state toast, the seller service tag and name, the bottom-layout close button, and the progress view. The hard-coded numbers break silently whenever resource IDs are regenerated, and they make the table hard to read or audit. Every entry should refer to its view by resource name, keeping the same view-to-index mapping, so the binding stays correct across builds.

The static initializer fills indexedViewIds, a map from resource ID to the slot index the binding uses when it resolves views. Most entries already pass R.id constants, but indices 5, 8, 9, 14, 15, 29 and 32 pass bare integers such as 2131364328 and 2131363565. Those values are only right for one particular build of the resource table. If the generated IDs shift, these keys stop matching the inflated views, and the lookups fail without any compile-time error.

The fix is to swap each literal for its named constant: tvSearchKeyword at 5, map at 8, tvEmptyToast at 9, tvSellerServiceTag at 14, tvSellerName at 15, btnBottomLayoutClose at 29 and progress at 32. The index values stay exactly as they are, because the fields and the bound-array positions elsewhere in the class depend on them. I could also look up IDs at runtime with getIdentifier, but that is slower and still fails quietly. Named constants let the compiler check each reference, and they match the rest of the table.

I still need to confirm that each of these names exists as an R.id entry for this layout. I also need to confirm that each name resolves to the same numeric value the literal had in the current build, so nothing changes today. No other file needs to change. A useful test inflates the binding and checks that each of the seven views, for example the map and the close button, is non-null and has the expected type.